When the ledger registration screen's attachment upload is refused or returns no usable data (for example, when the user is not logged in), the app still adds an attachment row for the picked file. Refused uploads should add nothing. Type detection should ignore extension case and cover xlsx and pptx. A network failure should tell the user instead of failing silently.

In LedgerRegistrationActivity's upload success callback, the code reads Url, Name and Size from the response JSON. When reading fails, it catches the JSONException, prints the stack trace and carries on. It then builds an Enclosure from whatever values it has and adds it to the list. That is how a refused response with no Data can still produce a visible attachment. The fix is to return from the catch, so a response without the expected fields adds nothing. This also avoids a separate check on the response Type. While I'm in the same block, I'll lowercase the extension once, guarding against null, and compare against that. I'll add xlsx and pptx to the EXCEL and PPT branches so uppercase or modern extensions don't end up with an empty type. The empty onFailure should show a short "加载失败，请检查网络" toast.

The test should use a logged-out state, where the upload probably gets Type 401 with no Data. It opens the activity, taps ledgeUploadFileIv, picks "note.doc", waits for idle, and asserts that the file name is not among the displayed text.